Several screens, including the reset-password screen, cast the result of findViewById to View when assigning plain View fields. That cast does nothing, clutters the code and raises lint warnings about redundant casts. Remove these redundant casts so the code is cleaner and lint stays quiet.

In ResetPswActivity, the three underline fields reset_pwd1_line, reset_pwd2_line and reset_pwd3_line are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, or with a generic signature is inferred to the target type, so casting to View is a no-op. The same pattern turns up in BaseVideoActivity, DynamicInfoActivity and MeFragment, and probably elsewhere in the project. I will drop only the (View) casts. Casts to more specific types such as ImageView, TextView or Button stay as they are. Removing those too would depend on the compile SDK having a generic findViewById. Mixing that into this cleanup would widen the scope.

There is no behaviour change. The fields are presumably already declared as View, which I should check, and the ids are untouched. A compile and lint pass showing no redundant-cast warnings for these lines is what to check. A runtime test has nothing new to pin down.